Several everyday flows go wrong. Chat lines whose date and time are separated only by a space are not read, and a chat whose first line has no date can fail to produce a document. Files attached on undated lines lose their time. Merging a re-shared export loses the recorded last date and time, and unknown-type files lose their timestamp. Sharing a single file or a WhatsApp export stalls or records the wrong details. Deleting imported chats, setting the chats folder, and starting without a KakaoTalk or WeChat folder also misbehave. All of these should just work.

I am fixing a group of small faults spread across one page class. Each has a narrow cause in the current code, so I am fixing each where it sits rather than restructuring anything.

Date parsing first. After the date, the loop that skips separators computes _found as the negation of the character equalling a space AND a dot AND a comma AND a dash. No character can equal all four, so _found is true at once and nothing is skipped. The test has to be an OR. The position is then moved one further forward, when it should step back one to the first character that is not a separator. Together these break a form like "12/03/2021 14:05 Alice: Hello". In WhatsApp generation, the "null date" branch only logs and leaves _adatetime without a value, so a first line with no date fails later. I will give it a fresh initialized _datetimeloc there. Media and unknown files written when no time was found on their line currently take _adatetime.time. I will use _prevdatetime.time in that case, so the file shows the time of the message it continues.

Merging has three problems. _founddate is set on the first date match and is never cleared, so after an archive jump it resyncs on the time alone. I will reset it at the jump, next to _dowrite, and update the field comment to match. Each pass also clears _lastdatewritten and _lasttimewritten to empty, so a pass that writes nothing stores empty metadata. Seeding them from _lastdate and _lasttime fixes that, and that comment needs rewording too. For unknown embeds, the time is read from paras 5 and the mime type from paras 6. Paras 5 is the side, which is already passed as an int, so the time index becomes 6 and the last argument becomes 7.

Import and share. In processKakaoTalkRoot, two branches return straight after _checkandsetupwhatsapporwechatdelivery. One of them skips hiding the progress, and both skip the rest of the sub, so they should break instead. The intent-data branch fetches the Uri and then does nothing with it. It should put the Uri in a list, save it through _savedocintents and wait for that to finish. When parsing an export_chat path, the "@" search starts at index 0, so an earlier "@" gives the wrong phone number. It must start at _p. The WhatsApp import adds the text file's size to _totalsize again, which probably counts it twice, so I drop that line. The WeChat root check misspells the folder as "wechhat". A missing KakaoTalk root leaves _thelistfiles uninitialized, so I skip to state 81 in that case. _chatsfoldername receives the whole path, and it should receive only commoncode._gettopfolder of it.

UI and bookkeeping. The WhatsApp subject overwrites _thetext with the saved name, but the title code after it relies on the original text. A separate _name keeps _thetext intact. The delete loop casts every entry to _chat, which fails for _chatis entries, so I convert those through _copychatistochat. The storage label check compares a freshly built wrapper to null, which is never true, so it should ask IsInitialized. _chatis entries should take the internal-storage branch in both places. Startup sets _status to -1 unconditionally, which overwrites a -2 set earlier. Its meaning is unclear to me, but it should survive.

The tests should pin down each of these. They should cover the space-separated date form, a first line with no date, and an attached file's caption time on an undated line. They should check the merged time for a file of unknown type, and the last date and time kept when a merge writes nothing. They should also check Storage=718 in the chat record, "KakaoTalk" as the folder name, and a missing KakaoTalk root reporting that the folder holds no chats.